PSContainerActivity calls action bar methods under one-letter names (s, p, n, o), which are not the public ActionBar API. It is unclear what they do, and they probably won't compile against the support library. The title and home/up display options should use the real ActionBar methods.

Today PSContainerActivity sets the title in two places. One is inside the intent.extras block after reading ARGS_TITLE. The other is in the later try block, which also sets three display options and then tints mToolbar.navigationIcon. All of these go through supportActionBar?.s, p, n and o. Those names are not what ActionBar exposes, so it is unclear what each one does. The surrounding comments ("SET TITLE", "ACTION BAR DISPLAY OPTIONS") and the navigation icon tinting that follows point to the intent. s is setTitle. The three true-valued calls are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled.

I'll map each call to the matching public method and keep the arguments and safe-call chaining as they are. A null action bar is then still skipped. Other files with similar calls probably need the same treatment, which I'll check. A test should launch the activity with ARGS_TITLE and assert the toolbar title matches. It should also check that the up navigation icon is visible.